The token-fetch test in DashboardTest opens the "GCM" shared preferences with a bare 0 as the mode. That magic number hides intent and draws lint warnings. The test should name the private mode explicitly, with behavior unchanged.

In tokenFetchedOnlyWhenApiKeyEmpty I call getSharedPreferences("GCM", 0) three times: to read the fetched api_key, to overwrite it with "kept", and to check that a second start() leaves it alone. The literal 0 works because Android's Context.MODE_PRIVATE is 0, but a reader has to know that, and it is inconsistent with the usual idiom. I'll use Context.MODE_PRIVATE at all three call sites so each one visibly opens the same private file.

This is purely a readability change. The mode value is the same, so what the test asserts stays the same: a token gets fetched when api_key is empty, and a stored key survives a later start. I still need to check that android.content.Context is imported in this test class, and add the import if it isn't. I'm not extracting a helper for the repeated prefs lookup, to keep the change minimal.